The core text-view utility has a name suggesting it is about view sizing, and its `adjust` method gives no hint that it makes a holding name's text bold. Callers across modules are hard to read. The utility and that method should have names that say what they do, without changing behaviour.

In this holdings adapter, each bind calls `ViewSize.adjust(helper.mTvName)` before setting the "(currency) name" text. The new name I am moving to, `setBoldStroke`, says the call gives the name text a bold stroke. Nothing about that is a sizing concern. `ViewSize` also hosts `setTextIfDifferent`, which the market and comment views use for price fields. The class is really a grab bag of TextView helpers, so I am renaming it to `TextViewHelper` rather than splitting it or adding a second class alongside it. Splitting would leave two imports for closely related helpers. This adapter only needs the import swapped and the single call pointed at `TextViewHelper.setBoldStroke`. The bind order stays the same: `adaptLayout` runs first, then the stroke is applied, then the text is set.

Every other caller of `ViewSize` has to move in the same change, or the build breaks. That includes the UT holding adapter, the stock title view and the news stock dialog. `HoldingColumnLayout` is also being reshaped in parallel: `computeColumnLayout` returns a `Triple`, and `applyWidth` becomes `setViewWidth`. `adaptLayout` here may rely on those, so it still needs a look. Since this is a pure rename, a test only needs to pin that the name TextView ends up with the bold stroke after binding, exactly as before.